The Device helper, which reads device identifiers and the phone number, checks the GET_ACCOUNTS permission through an import and call with unclear names, `a_2` and `a`. Maintainers cannot tell what the check does. It should use the standard, recognisable AndroidX permission check, and the accounts lookup should behave as before.

Right now `Device` imports `androidx.core.content.a_2` and gates the `am.getAccounts()` loop on `a_2.a(mCOntext, "android.permission.GET_ACCOUNTS") == PackageManager.PERMISSION_GRANTED`. The arguments and the comparison match `ContextCompat.checkSelfPermission`. The cleanest fix is to import `ContextCompat` and call that method. I will keep the permission string and the comparison with `PERMISSION_GRANTED` unchanged, so the only edit is which helper gets called. I won't swap in `Manifest.permission.GET_ACCOUNTS` or restructure the lookup, because that would mix unrelated churn into a naming cleanup.

Other files in the project are moving off the same kind of unclear references. `a_2` probably appears elsewhere, and that still needs a look before the class can go away. A test should pin down two cases: when GET_ACCOUNTS is granted, accounts are iterated, and when it is denied, `getAccounts` is never reached and `phoneNumber` stays empty.